The pack tasks that live outside the sticker-pack view model cannot reach what they need. Adding a sticker to the private pack has to load that pack, resolve the sticker's path in the pack folder and keep the changed pack as the one to hand to WhatsApp next. The pack detail screen's confirmed delete must signal when it is done. The home screen, written in Java, needs the user preference, the add-to-WhatsApp holder and the downloading flag. These tasks should work without changing how the view model behaves.

Today AddStickerPackViewModel keeps userPreference and addToWhatsappManager as private constructor properties, and isDownloading is a private var. The extension addStickerToPrivatePack and savePackLocal run outside the class, and HomeViewModel and the screens are Java. None of them can reach loadPack, resolveImagePath, those fields, or any event for a finished save or delete. I could widen loadPack and resolveImagePath themselves. Instead I add two thin companion functions that take the model and forward to the members. Code inside the class can call them either way, and the extensions can then write AddStickerPackViewModel.resolveImagePath(this, ...) without the members becoming part of the public surface. For the properties Java reads, I switch to @JvmField so it sees plain fields rather than getters. A single-use live event lets the detail screen learn that its pack is gone. I also add a small update entry point that delegates to saveTempPackForWhatsapp, so a pack a task has just changed becomes the next one handed to WhatsApp, the same way as everywhere else.

Edge cases: savePackLocal must set the event only after deletePack succeeds, and drop errors from either step. The event carries null as its value, so observers should react to the firing, not the payload. The surrounding files also change: the sticker is now built positionally, the Java launch blocks ignore their continuation, and HomeViewModel keeps its own handle on the online repository. The last is needed because the base class still holds whatsappOnlineRepository privately. Tests should pin three things. The companion getPackWithStickers returns what loadPack returns for both isAnimated values. After a sticker is added, the updated pack is the one saved for WhatsApp. A failed delete leaves the event unset.